The shared information-text layout (and the dealer-info layout) is moving to the project's `layout_` naming prefix. That changes the names of their generated binding classes. Every binding, view holder and adapter that still uses the old class names breaks the build, so all of them need updating for the app to compile and render as before.

Right now the abstract `StatisticDetailsChartBinding` declares its `information` field, and the matching constructor parameter, with type `InformationTextBinding`. Subclasses such as `StatisticsBinding` cast `bindings[12]` to that type before passing it up. Data binding derives the class name from the layout file name, so once the layout carries the new prefix the old type probably no longer exists. Java has no type alias that could bridge the gap, and keeping the old file name would break the naming convention. Retyping every reference is the straightforward fix.

I keep the field name `information` unchanged, so callers that read `binding.information` need no edits. The same goes for `dealerInfo3` elsewhere, even though its type becomes `LayoutDealerInfoBinding`. The layout content should be the same, so `setInformation` and similar setters probably keep working, but I still need to confirm that. The places to cover are the casts in subclasses, the ride, dealer, theft-case and trouble-shooting bindings, and the notification and invite view holders and adapters. A project-wide search for the old names must come back empty. After that, the test is a clean build plus a check that the statistics info row and the list footers still show their text.